The globals in SdkGlobals carry names that don't match what they hold. For example, appKey holds the SDK version, appVersionName holds the base URL, and platformName holds the Huawei OAID. Readers misread them. In WyMiddle, the missing-server-name warnings print "appKey" data. The names should say what the values are, and behaviour should stay unchanged.

Five final fields in SdkGlobals are read from ChannelConfig at class load, and each carries a misleading name. appVersionName comes from getBaseUrl and appKey from getSdkVersion. appSecret comes from getSdkVersionConfig, appId from getVersionCode, and appSign from getVersionName. platformName holds getHwOaid, and userInfo holds the VK user. I'll rename these to baseUrl, sdkVersion, sdkVersionConfig, gameVersionCode, gameVersionName, hwOaid and vkUserInfo. In WyMiddle, the payment and commitRoleInfo warnings about a missing server name prefix the message with SdkGlobals.appKey. That value is really the SDK version, so those two log calls switch to sdkVersion. The message text stays the same.

This is a pure rename. I'm not adding accessors, because that would touch initialization order. The comment about static initializer order has to name baseUrl instead of appVersionName. The other users need updating as well: WyCheckInfoFragment, JsBridge, ApiRequestBuilder, FusionVkLogin, HuaweiFusion and WySDK, plus the comments that mention platformName. FoundationTest should assert that SdkGlobals.baseUrl equals the shipped base URL, which confirms the class still initialises.